The forced-update download misbehaves in several ways. If the server sends the APK without a known size, the installer opens again and again while the file is still being written, instead of once when it is complete. If the download request comes back with an error, the app can crash instead of leaving the progress dialog up. On Android 7.0 and later, the APK is saved to shared external storage, which depends on the storage being mounted and permitted. The update should save the APK in the app's own storage and open the installer exactly once, after the whole file is written.

Today the download callback passes `response.body()` straight to `saveApk`. When the server answers with an error status, Retrofit probably gives a null body. `saveApk` would then fail on it, most likely by crashing on the background thread. The wanted result is that an error leaves the progress dialog alone, so I will only call `saveApk` when the body is non-null. I am not adding a retry or a message for now.

The main bug is in the copy loop. After each chunk it compares `total` with `current`. It posts an `UpToStepEvent` while `total > current`, and in the else branch it dismisses `updateDialog` and starts the installer intent. When the content length is unknown, `total` is probably -1 or 0, so the else branch runs on every single chunk. The installer then launches repeatedly with a partial file. Even with a known size, the launch happens inside the loop, before `os.flush()`. I could try to guard the else branch with a flag, but the simpler and correct shape is to keep only progress reporting in the loop. After the loop ends and the stream is flushed, I dismiss the dialog and start the installer once. I gate that on `isDownloading`, so a download that has been marked as no longer active does not pop the installer. That field is written on one thread and read on the download thread, so I make it `volatile`. Where exactly it is set and cleared still needs a look to confirm this gate means what I expect.

Storage is the second problem. `getOldPassword` builds the path under `Environment.getExternalStorageDirectory()`. Also, `saveApk` only creates the file when external storage reports `MEDIA_MOUNTED`, and otherwise continues with a null file. On API 24 and later the installer intent already goes through `FileProvider`. So I can point `getOldPassword` at `getFilesDir()` on those versions, keep the external path below 24, and skip the mounted check on 24+. Below 24, when storage is not mounted, I return false early instead of running on with a null `File`. The odd name `getOldPassword` is unclear, but it is the path helper, and I leave the name as it is.

Moving to `getFilesDir()` means the FileProvider authority "app.purchase.a571xz.com.myandroidframe.fileProvider" must expose a files-path that covers `xz_gys/edtionInfo/`. Its paths resource probably only lists external storage now, so that file has to change too, or `getUriForFile` will throw. The unused `installIntent` inside the 24+ branch is untouched by this work.

Edge cases: a body whose length is known and exact still reaches the end of the loop and installs once. An empty or zero-length body writes nothing, and the installer still fires once if downloading. An `IOException` mid-copy returns false before the install block, so no installer appears for a broken file.

Tests should pin several things. The normal confirm path writes the APK under `main.getFilesDir()` and hands a FileProvider URI with the read-grant flag to the installer. An unsized, chunked APK produces exactly one installer intent once things settle, and the saved bytes match what the server sent. An error answer to the download keeps the `BeingUpdateDialogFragment` showing and does not crash. A small helper that confirms the update while holding the server lock keeps those tests readable.